The invoke() callbacks for the language screen, and the related Compose lambdas, carry dead locals. These include a cached Unit value and an unused read of LanguageActivity.$stable stored into zeroFlag. They add noise to code people read when tracing navigation. The wanted result is that these leftovers are gone and behaviour is unchanged.

In LanguageActivityCallback.invoke() I see a local that caches Unit.INSTANCE only so each branch can return it. Case 0 also reads LanguageActivity.$stable into zeroFlag and never uses it. Neither affects what happens. Each branch checks the receiver and starts MainActivity only when the source is "splashAct", recording the selection first if a settings store exists. It then calls finish() and returns Unit. I drop both locals and return Unit.INSTANCE directly. The switch stays in place. The comment already says the variants behave the same, but collapsing them is a separate change from a cleanup.

The sibling lambdas have the same pattern, so I clean them the same way. These are PairLambda, ActivityItemLambda, EmptyContentLambda and the three *ScreenContent classes. In PairLambda and ActivityItemLambda there is an unused ((Integer) changedArg).intValue(). Removing it means a null or non-Integer second argument no longer throws there, so I should check that no caller relies on that. A test should confirm that the splash and non-splash sources still launch or finish as before.